The test for the ward's 血糖预警 list checks that a high glucose reading produces an alert and that handling it removes the alert. It never checks the date shown on the alert row. A row could show the wrong day, or no day at all, and the test would still pass. The test should also confirm that a fresh alert displays today's date, so nurses can tell which day a warning belongs to.

Right now NotifactionActivityTest posts a high reading and waits until the list contains it. It counts the matching alerts, finds the first matching row, long-presses it and taps tv_deal in the popup. Then it waits for the count to drop. It only looks at the row to find it by value; nothing checks the time field. The row layout has a tv_warning_time view, and that is where the day should appear.

Before the long-press, I'll build that row's view through the list adapter, find tv_warning_time and assert its text equals today in "yyyy-MM-dd" format. SimpleDateFormat and Date are already imported, and I need assertEquals and TextView. An exact string match with that pattern assumes the adapter shows only the date. If it also shows a time, the check has to change, so I still need to look at the adapter. A run just past midnight could, in principle, mismatch. I'll also update the class comment to say the alert carries its day.